CenteredLabel is written against terse one- or two-letter libGDX names (f, g, e, b, d, a, and a colour constant b.b) whose meaning is unclear from the code. It should use libGDX's readable scene2d UI names, like the other menu and screen classes being updated at the same time, so it stays maintainable. Behaviour must not change.

Today the constructor builds a label style from the Assets font and a colour constant, creates a label with empty text, calls d(1) on it, calls a(GameStage.halfWidth, GameStage.halfHeight), and adds it to the parent with b(label). The matching work on FpsLabel and GameOverPanel reads these as LabelStyle with Color.BLACK, Label, setAlignment, setPosition and addActor on a Group, so I use exactly those names here. This is a renaming only: same font, same colour, same empty text, same alignment value and same coordinates read at construction. I keep the literal 1 for alignment and do not switch to Align.center, so the value cannot shift. I also keep the field names background and label, even though background holds a style, because code elsewhere in the package may read these package-private fields.

The constructor parameter becomes Group, so every caller has to pass that type. NetGameScreen and the other changing files are moving to Group as well, but callers of CenteredLabel still need a check. A test should confirm that the label starts with empty text, uses the Assets font in black, has alignment 1, sits at halfWidth and halfHeight as read at construction, and is a child of the given parent.